The bottom bar of a quotation result shows stale and broken state when its view is reused for another result. Once a result has shown the abnormal placeholder background (an invalid VIN, a MODIFY_VIN mark, or an accident), a later normal result bound to the same view keeps that background. Binding a null result leaves the previous selection flag in place. Separately, the package detail text can crash when the count's digits do not appear in the formatted description. Each bind should reflect only the current result, and the text should render without crashing.

In bindResult, the abnormal branch calls placeholderView.setBackgroundResource with bg_quotation_bottom_abnormal, and there is no else branch. Because this widget is probably recycled in a list, a placeholder that went abnormal once stays abnormal for every later result. The fix is to restore whatever background the layout gave the placeholder. I capture it with getBackground() in the place where the children are looked up, right after placeholderView is found, since the comment says those fields stay null until inflation is done. Then I restore it with setBackground in an else branch. I would rather keep the inflated drawable than hardcode a "normal" resource id, because that id is not known here and could drift from the XML. Reusing one Drawable instance on the same single view is fine, and a null drawable simply clears the background.

The null-bean path returns early and calls setBackground(false), but it never resets the selected field. So a recycled view can keep this.selected from an earlier result. I set it to false before the existing calls. Whether anything reads the field later on that path still needs a look.

For the package detail span, desc.indexOf(count + "") returns -1 when the digits are missing, for example if the format string writes the number differently. setSpan with a negative start throws. Guarding with left >= 0 means the text is still set, just without the highlight.

Tests should check that binding an abnormal result and then a normal one restores the original placeholder background, that binding null clears the selection, and that a description without the count's digits renders without throwing.